The welcome screen refers to its layout, line animation and two strings by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. The screen could then inflate the wrong layout, play the wrong animation, or show the wrong text, with no compile-time warning. The welcome screen should refer to these resources by their generated names, as the other screens are being updated to do. This keeps it correct across builds. What the user sees should not change.

Today `animateLine` loads its animation with the literal 2130772000, and `onCreate` inflates the literal 2131492896. The version label calls `getString(2131951894)` and appends " 1.2". When HTML parsing throws, the fallback path puts the plain `getString(2131951691)` into `descriptionText`. None of these literals say what they point at. They also depend on how the resource table happens to be laid out in the current build, so any resource change can shift them without anything failing to compile.

I am replacing each one with its `R` reference: `R.anim.line_anim`, `R.layout.activity_welcome`, `R.string.str_version` and `R.string.welcome_description`. That gives the compiler something to check, and the next reader can see which resource is meant. The About, Congratulation and adapter classes are getting the same treatment and import `com.pelnotra.origamimyanmar.R`. This file probably needs that import too, unless it already resolves `R`, so I need to check. I am leaving the view ID lookups alone for now, such as `missingId` and the 2131296369 passed to `CallbackHost.findChildViewById`. They are tied to the missing-view error path, and giving them names is a separate step.

Behaviour should stay exactly the same provided each name maps to the resource the old number pointed at. That mapping is the real risk. A test, or at least a manual launch, should confirm four things. The welcome layout inflates without the missing-view exception. Each line animates. The version text reads the version string followed by " 1.2". The plain description appears when HTML parsing fails.